Log lines from the abstract Logger show the wrong caller. The tag, method name and line number point one frame too far up the stack, at the caller's caller instead of the code that actually logged. Messages should name the class, method and line that made the logging call, so logs can be traced to their source.

The present code reads the tag and source position from stack frame 5. It assumes frames 0 to 4 are the stack walk and the logging methods themselves, and it only proceeds when the stack has at least 6 elements. The reported caller is therefore one step too high. The call chain inside Logger is probably one method shorter than the index assumes, perhaps because a wrapper was dropped. The comment itself warns that changing call depth shifts the reported caller. The fix is to use frame 4 and require at least 5 elements. The class name, method name and line number must all be read from that same index. The comments need updating to match: frame 4, with frames 0 to 3 as internal.

I keep the fixed index rather than searching for the first frame outside Logger. It is a smaller change, and a search could misfire for subclasses of this abstract class. The rest stays as it is: stripping the package, cutting at "$" for inner classes, and clamping negative line numbers to 0.

I still need to check that every public logging entry point reaches this code through the same depth. A test should log from a known line in a known class and assert that the tag, method and line match that call site.